RateCounterChannel is built on our own InputBuffer interface, with its own names for Ktor's read-channel members. Because of that it cannot be handed to code that expects a Ktor ByteReadChannel without an adapter, while the neighbouring channel classes, continuation fields, TransformFunction and ContentHolder4 are moving to ByteReadChannel. I want RateCounterChannel to be a genuine ByteReadChannel. Its byte counting, buffering and close/error forwarding must behave exactly as they do now.

Today RateCounterChannel wraps an InputBuffer delegate and keeps its own ChannelHolder buffer. Each access to scope calls syncCount, which updates the last count, moves everything the delegate's scope holds into the local buffer, and adds the transferred amount to lastCount. isActive is true when the local buffer is exhausted and the delegate reports isActive. getError and onError pass straight through to the delegate. process(i) first syncs. If the buffer then holds at least i it returns true without calling the delegate's process. Otherwise it asks the delegate and syncs again if the delegate returns true. These names map one-to-one onto Ktor's readBuffer, isClosedForRead, closedCause, cancel and awaitContent.

InputBuffer is becoming a thin interface over ByteReadChannel whose defaults forward to those members. I could keep implementing it, but the fields and signatures elsewhere now take ByteReadChannel, so I'll implement ByteReadChannel directly, type the delegate as ByteReadChannel and make the buffer a kotlinx.io Buffer. transferFrom, exhausted and size should still work on the new types, but that needs checking. The semantics stay the same: the close check still combines an exhausted local buffer with the delegate's state, and syncing on every readBuffer access stays. Tests should pin down these cases:
- lastCount grows by exactly the bytes pulled.
- awaitContent returns true without calling the delegate's awaitContent when enough is already buffered.
- isClosedForRead stays false while buffered bytes remain.
- cancel and closedCause reach the delegate.